When the pin list for the map becomes empty, the markers already on the map stay there, because `setPins` ignores an empty list. The map should clear its pins whenever it receives an empty list, so that what it shows matches the current data.

Today `setPins` returns early on an empty list. Any pins in `pinsHashSet` are therefore never diffed away, and their markers stay on the map. The guard probably exists because two later steps index `updatedPinList[0]`: the first-time camera move and the `SpeedingPin` check for the custom snippet layout. Removing the early return alone would make both of those crash on an empty list.

Instead of keeping a special path for empty lists, I let an empty list flow through the normal diff. Then `pinsToDelete` becomes the whole of `pinsHashSet`, `newOrChangedPins` is empty, and the existing deletion and deferral logic handles clearing. The camera block now also requires `updatedPinList.isNotEmpty()`, so an empty first call doesn't move the camera and a later non-empty list still counts as the first one. The snippet check switches to `firstOrNull() is SpeedingPin`, which is false on an empty list.

Tests should check three things. Passing an empty list after a non-empty one removes every marker. An empty first call leaves the camera alone, and the next non-empty list still moves it. An empty list never crashes.